When a request is sent while the socket is still connecting, it is held back to be sent later. If that connection then fails or closes, the held requests are never sent and their callbacks never fire, so callers wait forever. A request whose write to an open socket fails is also dropped without any callback. Every request should end with either a response or an error: held requests should fail when the socket fails or closes before it is ready, and a failed write should report an error to its caller. The class docs should match this behaviour.

Right now `sendMessage` puts a request into `stashRequests` when the socket is not connected but `isConnecting` is true. The stash is drained only by `notifyStashedRequest`, and `onOpen` does not call it. The existing comment already admits that a connect which later fails or closes leaves these callbacks uncalled. `onClosed` and `onFailure` reset `isConnecting` and report `onCloseed` to the status callback, but they leave the stash alone. Any later send then fails straight away with "Socket未连接", while the requests stashed earlier stay stuck. There is a second hole: when `writeData` returns false, the code skips `putToSuccess` and does nothing more, so that caller also gets no answer.

I will add a small private helper that polls the stash until it is empty and calls `onError` with the same "Socket未连接" message, and I will call it from both `onClosed` and `onFailure` right after the state is reset. Draining with `poll` until it returns null also empties the queue, so a later `notifyStashedRequest` cannot resend a request that has already failed. I prefer this to draining in `onOpen`, because the stash exists so that nothing goes out before the login. The class and method comments should say that the channel replays the stash once the login succeeds. I still need to check that the channel really calls `notifyStashedRequest` at that point. For a failed write I will call `onError` with "Socket发送失败", guarded by a null check on the callback as that branch suggests. The helper does not null-check stashed callbacks, so I need to confirm that null callbacks are never stashed. It is also worth checking which threads touch `stashRequests`.

Tests should cover these cases. A request stashed while connecting gets exactly one `onError` after `onFailure`, and the same after `onClosed`. The stash is then empty, so a later replay sends nothing. A write that returns false triggers `onError` and is not registered as pending.